The listen screen's code is hard to follow because several names say the wrong thing. The field holding the fragment's inflated layout is named after the inflater. The stored Context is named like the fragment class. The media source for the radio stream, and the track-selection factory, are labelled "video" even though the screen only plays audio. Anyone reading the call-handling and player code has to decode these names first. I want the names, and the comments that mention them, to describe what they actually hold. Playback, call handling and the screen must behave exactly as they do today.

ListenFrag keeps its state in static fields so that playback survives re-inflation. One field, viewInflater, holds the root View returned by inflater.inflate in onCreateView. Another, listenFrag, holds the result of getContext(). That Context is then used to fetch the TelephonyManager and to build the player in ExoAudio. A third, videoSource, holds the ExtractorMediaSource built from linkAudio through an RtmpDataSourceFactory. The phone state listener and onResume prepare it again. Inside ExoAudio there is also a local videoTrackSelectionFactory that feeds the DefaultTrackSelector.

None of these names is actually broken, but each misleads. viewInflater sounds like a LayoutInflater, not the view it produced. listenFrag sounds like a reference to the fragment itself, so a call such as listenFrag.getSystemService looks like a fragment method until you check the type. videoSource and videoTrackSelectionFactory suggest video in a screen that only streams radio audio. The Javadoc on the call listener and on ExoAudio repeats the old names, so the confusion spreads into the documentation. I plan to rename them to rootView, context, audioSource and trackSelectionFactory, and to update every use and comment in the file.

I am limiting this to names on purpose. The code does invite bigger cleanups. I could call getContext() where it is needed instead of caching a static Context, or move the player and source out of static fields. But the call listener and ExoAudio depend on this static state outliving any single view, as the comments note. Changing lifetimes would change behaviour, and that deserves its own careful work. PlayerView, playerAudio, ButtonState and the text fields keep their names, because they already say what they are.

I need to check a few edge cases before picking context as a name. It must not collide with any local variable or parameter named context elsewhere in ListenFrag. If it did, the shadowing would quietly change which Context a call uses. That still needs a look through the parts of the file I am not editing. The getSystemService call passes Context.TELEPHONY_SERVICE. That reference is to the class, so a field named context does not affect it, but I will re-read that line after the rename. Assignment order stays the same: context and playerView are set in onCreateView before ExoAudio uses them, and audioSource is assigned before it is prepared.

Because these are package-visible statics, code outside the file can reach them. The test harness AppUnderTest resets ListenFrag.videoSource to null before launching, so it must switch to audioSource. I also need to search the rest of the project for other references to the four old names. This includes any uses of viewInflater or listenFrag from other classes, and any string-based lookups, which the compiler would not catch.

For tests, I want to pin down that nothing observable changes. Existing tests should compile and pass once the harness is updated. The harness reset of audioSource, alongside playerView and mgr, matters most. It keeps one test's stream from leaking into the next, where an idle call state or onResume would otherwise prepare a stale source. A useful check is that, after a station is chosen, onResume prepares the same source ExoAudio built. Another is that the idle branch of the call listener does the same.